The box office screen no longer builds against the rest of the app. It still refers to the old main activity class and to library, URL, image-loader and activity-start helpers under names that no longer exist. Other screens have already been moved onto the current names. I want this screen to build and behave as before: ripple on the close label, Retrofit setup, the boxofficepost request with the saved user token and OS, placeholder and cover images, card styling, and opening the film page on tap. It should call the helpers the rest of the project uses.

The screen's create code styles the close label, sets up the glide loader and the lists, and wires the RecyclerView into the swipe refresh. It prepares Retrofit with `_job_new` and then starts the first request. The request builder creates a map with `page` set to `boxofficepost`, `tokenuser` read from the stored `UserToken` value and `which_os` taken from `_main_2._os_app`. It posts this as JSON to the URL built for `listBoxOffice` and keeps the call in `_call_cancell` so back and close can cancel it. Each call goes through a class or method name that the project no longer provides. These are `com.garbelio.jemmovie.main_2`, `_library._setripple`, `_setupretrofit`, `_readsetting`, `_scaleview`, `_setviewelevation` and `_setclipchildren`, plus `_allurl._buildurl`, `_glideloader.loadImage` and `startactivity3.startPage`.

The cause is a rename across the project, not a logic fault. Sibling screens are being moved the same way. Their field for the main activity is now typed `com.garbelio.jemmovie.main`, and they call `_setclickeffect`, `_getstatusbarheight`, `_readvaluefile`, `_styledtext` and `_toastshow._showtoast`. This screen has to follow the same names so the whole set compiles together.

I could add shims with the old names in the library and leave the call sites alone. That would keep two vocabularies alive, and the other screens are already dropping the old ones, so I'll update the call sites instead. I'll keep the field name `_main_2` and only change its type to `main`. Renaming the field would touch every read, such as `_main_2._os_app`, for no gain, and the other screens do the same.

I need to check each mapping against the library signature, not just the name. `_readvaluefile` should return the same stored string for `UserToken` that `_readsetting` did. Otherwise `tokenuser` in the body changes silently, and the server sees a different user or an empty token. `_initretrofit` has to run before `_loadboxoffice` exactly as the old setup did, because the call is built from `_job_new`. The order in create stays as it is. The least obvious mapping is `_scaleview` to `_setalpha` in `_load_pic_asli`. It receives `_addedheight`, and the cover loader passes `(float) 1`. I need to confirm that the helper taking a view and a float is really the one meant here, so the placeholder does not end up faded or resized. `_setcliptooutline` replacing `_setclipchildren` on the cover panel matters for the rounded corners set on `_p_cover`. `_setelevation(…, 0)` should keep the cards flat. `_glidenoneradiis` sits inside the existing try block, so a loader failure is still logged and the holder image stays. `_startactivity` must still open `showfilm` after `IDFilm`, `TypeFilm` and `IsSearchFilm` are saved.

Beyond this screen, every other module that still references `main_2` or the old helper names has to move in the same pass, or the build still fails elsewhere. The `_allurl.buildUrl` call is the only one here without a leading underscore, so I should check how that module actually exposes it.

For testing, the first check is that the project compiles. After that, the box office list should load on open, with the spinner on and then off, and the captured request body should contain `boxofficepost`, the saved token and the OS value. Pull-to-refresh and cancelling on close or back should still work. Cards should show rounded, clipped covers with the placeholder until the image arrives. Tapping an item that is shown should open the film page with the right id, and the close label should still give click feedback.